The protobuf schema classes and payload classes carry many casts that do nothing, such as wrapping the result of readEnum in an (int) cast, or casting a value that is already an Integer or String back to its own type. They clutter the code, raise redundant-cast warnings in the IDE and the compiler, and make readers wonder whether a narrowing or type check is meant. Please remove these no-op casts across the schema and payload classes. Decoding, encoding and getter behaviour must stay exactly as it is, including keeping unknown enum numbers as plain ints.

In VehicleDataAdvancedProto, each enum-valued field in mergeFrom is read as new Integer((int) input.readEnum()) and handed to a setter such as setPowerTakeOff, setCruiseCtrlActive, setBreakSwitch, setClutchSwitch or setParkingBrakeState. The cast only makes sense if readEnum returned something wider than int. It probably already returns int, so the cast is a no-op that the tools flag. The same pattern appears in TpInformationProto, DiagnosticValueProto, DiagnosticConfigProto and the alarm message schemas. Related shapes show up elsewhere: getters like InfoMessage.getNumber cast a field to its own declared type, copy loops cast list elements that are already Integer, and CANSignalProto and CanMessageProto cast getter results to Integer or Long before calling intValue or longValue.

The fix is simply to drop each cast and leave the expression around it alone. I could also replace new Integer(...) with Integer.valueOf or plain autoboxing, since the code invites that. I am not doing it here, because that changes object identity. If any caller compares these boxed values with ==, its behaviour would shift, and that is a separate question. Keeping this purely a cast removal means the compiled calls stay the same. If removing a cast ever broke compilation, that would show the cast was doing real work, and it would stay.

There are a few edge cases. Unknown enum numbers must still pass through unchanged, as the comments in VehicleDataAdvancedProto and DiagnosticValueProto describe. In AlarmDataMessageProto, the readUInt32 cast on the counter goes too, and the conversion to a possibly negative int stays exactly as it is. In ErrorProto, writeInt32 still receives getErrorId(0). In the CAN schemas, the null checks still run before intValue and longValue are called. The same cleanup probably applies to other schema and payload files, and each one needs a look to confirm the casted value already has the target type.

For tests, I want a round trip of VehicleDataAdvanced with enum fields set to both known and unknown numbers, checking that each one reads back unchanged. I also want a CanMessage or CANSignal with some fields null, to confirm they stay off the wire, and an Error with and without an id.